When the calculator view restores a previously chosen segment whose id no longer matches any available segment, it ends up in a broken state with no usable input. It should instead show the segment chooser, as when nothing was chosen, so the user can pick again.

Right now restoreSegmentState hides segmentChooserLayout, skips the chooser, and looks up the segment whose getId() equals chosenSegmentId. If nothing matches, the lookup returns null and that null goes straight into inflateInputFields, as the doc comment admits. The stored id can probably go stale when the segment list changes between saving and restoring, so this is a real path. I'd rather catch the null at the call site than teach inflateInputFields to tolerate it. That method's job is to build fields for a real segment, and a missing segment really means "no choice made."

So on null I reset this.chosenSegmentId to -1, which is probably what "no choice" means elsewhere and is worth confirming. I hide calculateButton, make segmentChooserLayout and segmentsChooserHeader visible again, call inflateSegmentChooser, and return. Other paths that read chosenSegmentId may need a check. A test should restore with an unknown id and assert that the chooser and its header are visible, the calculate button is gone, and nothing throws.